On the forgot-password screen, if a user asks for a verification code and then edits the phone field before the reply comes back, the reset screen opens with the edited number instead of the one the code went to. The reset step should always get the number the code was actually sent to.

Right now, when the user taps to get a code, the click handler trims the phone text. If it is 11 characters, it builds a map with that mobile and type "7" and sends the request. When getCodeSuccesss runs, it reads erPhone again and puts that fresh text into the "mobile" extra for LoginChongZhiDengLuMiMaActivity. Any edit made while the request is in flight leaks through, so the reset screen works with a number that never received a code. The fix is to keep the trimmed value in a field, sentMobile, at the moment the request goes out, and pass that field on success. Disabling the input while waiting would also work, but it would need extra state handling. Storing the value is smaller and clearer.

If the user fires several requests, the field holds the latest one sent. That is probably fine, though replies could arrive out of order. The type extra stays 7, matching the "7" in the request. A test should change the field between request and success and check that the extra equals the originally sent number.